The shared composable singletons for the setup screens have opaque numeric names such as lambda479679247 and lambdaNeg1127422832. Nobody reading a screen can tell which button content, icon, label or top bar is being passed without opening the holder object. Every call site is hard to read, doc comments that refer to other entries by these numbers are cryptic, and choosing the wrong variant (for example, the retry content with white text versus the one without) is an easy mistake. Each shared entry should have a name that says what it renders, and the screens should read naturally. Behaviour should not change.

ComposableSingletonsSetupScreens holds a set of stored composable lambdas. There are RowScope button contents (configure WiFi, two retry variants, check WiFi) and standalone icons (back arrow, a 16.dp red close icon, lock, search, location). There are text labels and placeholders for the activation password and store search, two TopAppBars built from stored title lambdas, a Snackbar that picks its colour by checking whether the message contains "pomyślnie", and a ColumnScope card for the "assigning store" progress row. Each is stored once, so the same instance gets reused across recompositions. The problem is that every name is a number. Call sites like Button(content = ComposableSingletonsSetupScreens.lambda1121414545) tell the reader nothing.

My fix is to rename each val after what it renders. I keep each body, its type and its receiver as they are. I prefer this to inlining the lambdas at the call sites, which the code's structure would also allow. The doc comment on the top bar says the stored title instance is passed so the same object is reused on every recomposition, and I want to keep that sharing. Keeping the object also keeps the change small: only identifiers change, no behaviour does.

I'll pick names that make the differences visible. The two retry contents differ only in text colour. One inherits the content colour and the other forces Color.White, so I'll call them retryButtonContent and retryButtonContentWhite. The two top bars become deviceSetupTopBar and storeAssignmentTopBar, with titles deviceSetupTitle and storeAssignmentTitle. The remaining names follow the same pattern: backIcon, closeErrorIcon, lockIcon, searchIcon, storeLocationIcon, activationPasswordLabel and activationPasswordPlaceholder, storeSearchLabel and storeSearchPlaceholder, storeSnackbar, assigningStoreCardContent, configureWifiButtonContent, checkWifiButtonContent. Inside the object, the references from each top bar to its title have to be renamed along with it. So do the doc comments that name other entries by number: "Same label as…", "Same layout as…", and the comment about passing the stored title instance.

Every caller has to follow. ErrorScreen uses the retry content without white plus the check-WiFi content. NoInternetScreenWithMediaCheck uses configure-WiFi plus the white retry, and I need to map these exactly so the colours don't swap. ErrorRow uses the close-error icon. SetupWiFiScreen uses the device top bar and the back icon, and RegistrationScreen also uses the device top bar. The store screens still need a look for the snackbar, search label, placeholder and icon, the assigning card and the location icon. In the store item class I'll also tidy the nearby oddities. onStoreAssigned's type changes from Function1<Store, Unit> to (Store) -> Unit, the fully qualified pl.jalvirel.kioskapp.ui.StoreItem call becomes a plain StoreItem, and onStoreAssigned.invoke(store) becomes onStoreAssigned(store). These are equivalent forms, so behaviour stays the same.

There are a few edge cases. The vals are internal, so only code in the same module can reference them, and the compiler will flag any caller I miss. I'll keep the documented quirks intact: the white-text comment, the null contentDescription on icons that sit beside text, "Wróć" as the only label on the standalone back icon, and the snackbar's rule that only messages containing "pomyślnie" get the primary colour. Success texts elsewhere still rely on that word.

For tests, a compile of the module is the main check. A Compose UI test on NoInternetScreenWithMediaCheck and ErrorScreen should confirm the buttons render "Skonfiguruj WiFi" and "Ponów próbę" in the right places. A snackbar test should check that a message containing "pomyślnie" gets the primary container colour and that any other message gets the error colour.